When custom-data validation fails on a form, the custom-data panel marks every mapped field. Each one gets the error style and an "in field …" trace message, even fields whose values are valid. Users cannot tell which field is actually wrong. When nothing fails, fields still get styled and traced.

The wanted behaviour is that only the fields whose own validation produced an error are highlighted and named in the trace. Correct fields are left unstyled, and a fully valid panel produces no field markings at all.

In ShowErrorsInCustomDataPanel, the loop over rendering-helper properties builds the "VALUE" plus index key and looks up the MainModuleDatoPersonalizzatoInfo in CDATAMAPPING. If the mapping exists, it unconditionally adds an "in field |1" message to DTTObj and sets VIS_CUSDATNORSTA on the panel cell at column propIndex minus one. So the only filter is whether a property is mapped, not whether it failed. The constant's doc comment even calls VIS_CUSDATNORSTA the style of a field "shown without errors", which contradicts how it is used.

The rendering helper already records a per-property error that can be read through GetPropError(index). So I'll add a second condition: the mapped info must be non-null and GetPropError for that index must be non-empty. An alternative would be to re-run validation here per field, but that duplicates logic and could disagree with what the helper stored. I'll also reword the MyGlb comment so VIS_CUSDATNORSTA is documented as the style of a field whose value failed validation.

The test sets up two fields. "Peso" has MIN_VALUE/MAX_VALUE 0..10 and a stored value of 5. "Note" is marked OBBLIGATORIO and left empty. After prepareAndRender, Peso's error should be empty, its cell should have no VisualStyle, and no "in field Peso" trace should appear. Note's cell should get VIS_CUSDATNORSTA and its trace should appear. Then the test fills Note and runs the check again. The DTTObj message count must stay unchanged, proving that nothing is marked when no field fails. It also confirms ErrObj stays empty.

One thing still needs a look: whether styles from a previous failing pass are ever cleared. The new condition only stops adding marks, so a stale style would remain.